When a coroutine calling this data source is cancelled (the screen closes, or the scope is torn down during a request), the cancellation is caught and handed back as an ordinary failed Result. Callers then treat it like a network error: they may show an error message, log a failure or carry on working in a scope that is already cancelled. Every public request method should let coroutine cancellation through to the caller as cancellation. Real failures, such as HTTP or parsing errors, should still come back as a failed Result, exactly as they do today.

Every public suspend method here wraps its work in Kotlin's runCatching. Some wrap only the service call, such as preRecharge, recharge, sendMessage, sendFeedback, getChatConf and getBalance. Others wrap the whole body, such as getMessageList, getMessageAnswer, deleteChatList, getChatList and uploadFile. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled while suspended inside aiService or aiUploadFileService, the exception never travels up the coroutine. It becomes Result.failure. That breaks structured concurrency: the caller's code keeps running after cancellation and probably reports a cancelled request as a user-visible error.

The smallest fix that keeps every signature and the Result-based contract is to look at the failure after runCatching and rethrow it when it is a CancellationException. I attach onFailure to each runCatching result. It passes the Result through unchanged for real failures and throws for cancellation. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that is the same type as java.util.concurrent.CancellationException, which is the supertype of the exceptions kotlinx.coroutines throws on cancellation, so an is-check against it covers them.

The repeated pattern invites a shared suspend-aware replacement for runCatching. That would be tidier, but it adds a new name that every call site and future contributor has to know about. It also changes the structure of eleven methods at once. Adding onFailure leaves each body exactly as it is and keeps the fix easy to check method by method. If more data sources need the same treatment later, pulling out a helper becomes worth it.

Some edge cases need care. In the methods where getDeviceId runs before runCatching, the existing comment says anything it throws reaches the caller anyway. That stays as it is, and cancellation there was never swallowed. getMessageAnswer returns a Flow. The guard covers cancellation while the request is being set up and posted, but cancellation while the flow is collected later happens outside this runCatching and is up to the collector. Any CancellationException that does not come from coroutine cancellation will now also propagate. I think that is the right behaviour: Kotlin treats such exceptions as cancellation signals anyway. OkHttp's own call cancellation probably surfaces as an IOException rather than a CancellationException, so that case stays a failed Result.

Nothing else in the file needs to change. Callers that currently check a failed Result for cancellation, if any exist, should be looked at. That check becomes dead code, and a caller might now need to let the exception pass rather than catch all throwables around these calls. I should check the view models and repositories that call these methods for broad try/catch blocks that would swallow it again one level up.

A test should start a coroutine that calls one of these methods against a fake service that suspends indefinitely, cancel the job, and assert that the job ends cancelled and no failed Result is delivered. A second case should have the fake service throw an ordinary exception, such as an IOException, and assert that the method still returns Result.failure holding that exception. Covering one method of each shape, the ones that wrap only the call and the ones that wrap the whole body, including uploadFile and getMessageAnswer, guards against a method being missed.